The recipe detail screen is written against methods whose single-letter names (m(), r(), j(), o(), and a() and b() on the dialog builder and database objects) do not say what they do. Its lifecycle overrides are also named d(), f() and h(). The screen should call the standard, named Fragment, AlertDialog and Firebase Realtime Database methods, and override the real lifecycle callbacks. The goal is that it builds against those libraries and its hooks actually run. Behaviour should stay as it is now.

Right now the detail fragment does all its work through opaque calls. It gets a context from m(), resources from r(), the arguments bundle from j(), the host activity from o(), and a string from a(int). The no-connection dialogs are built with a chain of a(...) and b(...) calls and finished with b(). The ad-flag listener is attached with three a(...) calls, and the snapshot value is read with a(). The overrides d(Bundle), f() and h() carry @Override, but those names are probably not methods that Fragment declares. If so, the class either fails to compile or the updateFavouriteIcon, connection-check and ad-cleanup code is never called by the framework.

I can work out the intended method at each site from its types and from the comments. j() returns a Bundle that name, image and the other fields are read from, so it is getArguments(). o() is handed to an Intent and has setTitle called on it, so it is getActivity(). m() goes wherever a Context is needed, so it is getContext(). r().getString is getResources().getString, and a(R.string.Detail) passed to setTitle is getString. On the builder, the first a(int) sets the title, b(String) sets the message, a(false) sets cancelable, a(int, listener) adds the positive button, and b() creates the dialog. On the database, the calls are getReference("Value"), then child("Value"), then addValueEventListener, and getValue() on the snapshot. The comment "Runs on every resume" marks f() as onResume. h() tears down the interstitial ad before calling super, which fits onDestroy. d(Bundle), which calls updateFavouriteIcon after super, fits onActivityCreated.

One way to get this building would be to add small helper methods with those short names that forward to the real API. That would keep the fragment unreadable and add another layer to maintain, so I would rather rename every call site directly. I also want to keep Objects.requireNonNull(getContext()) instead of switching to requireContext(). That way the null handling stays exactly as it is now, and this stays a pure rename with no change in behaviour. The KITKAT guards, the ordering comments and the listener logic all stay untouched.

There are a few edge cases to keep straight. getContext() and getActivity() can return null when the fragment is detached. The sites that already wrap them in requireNonNull still fail fast. The sites that do not wrap them, such as the Toast calls, NetworkChecker, FavouriteDatabase, ImageLoader and the Intent, pass the value through as they do now. In the share text, the second getContext() call is not wrapped, which matches the current m() usage. I also have to be careful with the overloads: a(int) on the builder and a(int) on the fragment are different methods, and the builder's a(false) is setCancelable, not a title.

This fragment is not the only one affected. RecipeNavigation, FavouriteFragment and SubCategoryAdapter use the same style for the builder, Picasso, LinearLayoutManager, Volley and Firebase types, and they need the same renaming so the project compiles as a whole. Any listener interface or helper class that one of them renames also has to be updated in the classes that implement or call it. That still needs a look across the project.

For tests, the main thing to pin down is that the lifecycle hooks now fire. Launching the fragment with a FragmentScenario should run updateFavouriteIcon when the activity is created, run the connection check on resume, and destroy the interstitial ad on destroy. With connectivity forced off, the dialog should show the connection title and the internet message, refuse to be cancelled, and offer the Retry button. Passing arguments should populate name, image, video id and description, and toggling the favourite button should add or remove the entry and show the matching toast.